The notification settings repository cannot load anything today. It stores a version provider and a cache manager, but it never fetches the settings, so the notifications settings screen gets no data. It should fetch fresh notification settings, not cached ones, once the app version is known.

Right now GetNotificationsSettingsRepository only stores mVersionProvider and mCacheManager in its constructor. It declares no request(Void) override, so the Repository contract for NotificationsControlData is never fulfilled. I plan to chain the request off mVersionProvider.fromVersion() with flatMap, which delays the fetch until a version value arrives. The work itself goes to the shared PlayPurchaserDispatchFunction, given this repository and step 15. The class name is unclear for a notifications call. It probably serves as a common dispatcher keyed by step number, and I should check that step 15 really maps to the notification settings fetch. I keep mCacheManager out of this path on purpose, because the settings should be requested past the cache.

A few points need a look. I need to confirm that Observable<?> matches the return type the Repository interface declares. If fromVersion emits more than once, flatMap sends a new request for each emission. An error from fromVersion should pass through to the subscriber. A test should pin down three things: nothing is dispatched before the version is emitted, step 15 is used, and the cache is not consulted.